When a user logs out, the cached carrier records outlive the session unless the logout goes through BaseActivity. Any other caller of the session logout leaves stale carrier data that the next login picks up first. Session logout itself should clear carrier data.

Right now BaseActivity.logout() calls CommonFunctions.logout(), then SessionManager.logout(), and then deletes the Carrier and MudEngineer rows itself. The comment there explains why: SessionManager.logout() wipes Driver, PowerUnit, ServerEvent, ServerImageEvent and other tables, but it keeps Carrier and MudEngineer. Carrier cleanup therefore depends on which path triggers the logout. The better home for it is SessionManager.logout(), next to Driver.deleteAll. Then every caller clears carriers, and BaseActivity no longer needs its own Carrier.deleteAll call, its comment mention, or the Carrier import. MudEngineer stays in BaseActivity for now, so the comment has to say that only MudEngineer rows are left behind.

Separately, changeDateFormat in SessionManager parses with "hh", which is 12-hour. I'll switch it to "HH" and fix its comment so 24-hour input times parse correctly.

A test should check that after SessionManager.logout() no Carrier rows remain. It should also check that BaseActivity.logout() still clears MudEngineer rows.